The two in-app culture web views, the 星氏文化 fragment and the 族谱文化 activity, misbehave in two ways. Tapping a phone or email link on a page does nothing useful, because the view tries to open it as a web page instead of handing it to the dialer or mail app. Sharing to WeChat also produces broken links. If the page's URL has no query string, the share flag is glued on incorrectly. If the user taps share before the first page finishes loading, the shared link starts with "null". Both views need these links to work.

Right now shouldOverrideUrlLoading in the fragment's WebViewClient calls view.loadUrl on whatever it gets and returns true. That is meant to keep browsing inside the WebView, but it also sends tel: and mailto: links into the WebView, which cannot handle them. I'll split by scheme. URLUtil.isNetworkUrl covers http and https, and those keep loading in place. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so that a device with no handler just ignores the tap instead of crashing. The method still returns true in both branches, and the doc comment needs to explain the split.

onClickButtonShare has two problems. It appends "&share=true" to webView.getUrl() with plain string concatenation, which only works when the URL already has a query. Before the first load, getUrl() can return null, and concatenation then gives the string "null&share=true". I'll fall back to HttpLib.getAccessUrl("gdxinfo") when getUrl() is null, on the assumption that the home page is what is loading at that point. Then I'll add the parameter with Uri.buildUpon().appendQueryParameter, which picks the right separator. I prefer that over checking for "?" by hand because it is harder to get wrong.

The ZuPuWenHuaWebViewActivity has the same two problems, so it gets the same fixes, falling back to "claninfoss". Tests should check three things. A URL with a query, one without, and a null getUrl() should each produce a well-formed share link. http and https links should still load inside the view. tel: and mailto: links should fire an intent, and when no app handles them nothing should crash.